On the registration screen, the login-choice popup is anchored by looking up a root layout inside `contentView` and casting it to `RelativeLayout`. If that view is missing or a different type, showing the popup can crash. The popup should appear at the bottom of the screen reliably, whatever the layout holds.

Right now `mLoginChoosePop` is shown with `showAtLocation`, anchored to `contentView.findViewById(R.id.login_root_layout)` cast to `RelativeLayout`. That ties the popup to a particular view ID and container type in the layout `contentView` refers to. If the ID is absent there, the lookup returns null and the popup has no window token. If the root is changed to another layout type, the cast throws. `showAtLocation` only needs some view attached to the activity's window to get a token. With `Gravity.BOTTOM` and zero offsets, the position is relative to the window anyway, so the specific anchor adds nothing.

I'll anchor on `getWindow().getDecorView()` instead. It always exists for the activity and carries the right token. This removes the cast and the dependency on `login_root_layout`, and the `RelativeLayout` import is no longer used, so it goes. The `isShowing` guard, focus and soft-input settings stay as they are. A test should open the popup on this screen and check that it appears at the bottom without throwing. Ideally it also checks this when the layout's root view type differs.